The comments in HotChannelPagerAdapter refer to methods by the cryptic names a(position) and a(container, ...). No method with those names exists on the adapter, so anyone reading the notes on layoutData, fragmentMap, the constructor's null check and the network-state loop cannot tell which methods are meant. The comments should name the real pager-adapter methods so the documented lifecycle can be followed.

Several comments in this adapter describe behaviour by pointing at "a(position)" and "a(container, ...)". One says a null layoutData gives a count of 0 and makes a(position) throw. Another says fragmentMap gains an entry in a(position) and loses it in a(container, ...). The constructor only logs null data, and the network loop relies on every map value coming from a(position). In the context of a fragment pager adapter these can only mean the standard overrides. getItem(position) creates the HotChannelFragment and stores it, and destroyItem(container, ...) removes it. The placeholder names send readers hunting for methods that don't exist, so the comments should name those two methods.

This is a comment-only change. The logic stays the same: the null warning in the constructor, the loop in notifyNetworkStateChanged, and the map handling. I'll keep the wording of each comment and swap only the names, so the claims they make stay as they are. I still want to check that the overrides in this class really are named getItem and destroyItem, and that the map is filled and cleared there as the comments say. There is no behaviour to test; a successful build is enough.